NotificationPlayer gates the custom collapsed notification view behind a bare API level number, 31. A reader has to remember which Android release that is. The check should read as the named Android version, with exactly the same behavior. This matches similar cleanups of magic numbers elsewhere in the app.

In NotificationPlayer, two places compare Build.VERSION.SDK_INT against the literal 31. One decides whether to call setCustomContentView with collapsedViews on the builder. The other, after build(), decides whether updateViews runs on collapsedViews; updateViews runs on expandedViews either way. The existing comment says "API 31 and up", which hints at the intent, but the number alone says nothing about which release it is. Build.VERSION_CODES.S is 31, so switching to it keeps the comparison, including the >= bound. Lint version checks understand the guard in either form.

I'll keep the comparison operator as it is and won't refactor into a helper, because the two call sites must stay in step and a constant already makes them match. No behavior changes, so there is nothing new to test. Any test would only need to confirm that the collapsed view is set on 31 and above and skipped below.